The "thread dump" host command in AgentManaged is being dropped, and the host-command test still exercises it. The test suite should cover only the host commands that remain: class histograms, xmx and heap dump to a file. That way it stays green and describes what the agent actually supports.

HostCommandsTest.commands calls AgentManaged.handleCommand with "thread dump" and asserts the output contains the current thread's name. It then checks "class histogram" and "class histogram live" for java.lang.String, and compares the xmx result with the heap max from the MemoryMXBean. The thread dump command is going away in the agent, so that assertion would fail, or would hold the test to behaviour we no longer want. I'm dropping that one assertion and updating the class Javadoc so it no longer lists thread dumps among the covered commands.

I'm not rewriting the test to expect an error string for "thread dump". How unknown commands are reported probably lives elsewhere and may be tested elsewhere, so pinning it here would couple this test to that behaviour. The other assertions stay as they are. Anything else that still sends "thread dump", such as other tests or docs, still needs a look.